The default upload strategy for common file uploads never allows uploads unless the non-WiFi flag is turned on. Since that flag is false by default, nothing uploads even on WiFi. Uploads should be allowed on WiFi, and off WiFi only when the flag permits it.

Right now DefaultIUpFileStrategy.getCanUpFile returns isNotWifiWork() and nothing else. The comment in that method already admits the result: with the default of false it returns false. That turns the flag into a master switch instead of an extra permission for mobile data. What the flag's name means, and what callers probably expect, is "allow uploads beyond WiFi". So the check should be OR-ed with the current WiFi state. I could flip the flag's default, but that would allow uploads on mobile data by default, which is the opposite of what we want. Instead I'll ask Tools.isWifiConnected, using the context from AppContextUtils.getContext(). Because the flag comes first in the OR, the WiFi lookup is skipped when the flag is already set.

A Robolectric test should cover three cases, setting the active network through the ConnectivityManager shadow. On WiFi the method returns true. On mobile data without the flag it returns false. On mobile data after setNotWifiWork(true) it returns true. The test has to call AppContextUtils.init first so getContext has an application.